The shared auth-service helpers, such as P3PHeaderHandler and the multi-platform-domain features, no longer accept the javax servlet request and response types directly. The SAML2 service-provider code still passes raw javax objects, so it stops compiling. This affects relay-state and tenant cookie removal, the multi-domain service, ACS and SLO. These SAML2 callers need to work with the helpers again, and the P3P header must still be set on every cookie-clearing response.

In RelayStateUtil there are three places that call P3PHeaderHandler.handleP3PHeader(response) directly with a javax HttpServletResponse, each right after a cookie is written. The first writes a BEGINNING_OF_TIME set-cookie header for one domain. The second does the same for all matching domains. The third comes after response.addCookie in the tenant cookie removal. The handler's parameter is probably now a container-neutral response abstraction, so these calls no longer fit. The same applies across the SAML2 package: JPaaSMultiDomainService and MultiDomainServiceUtil call the handler, and the ACS and SLO servlets call the old wrappers and the multiple-platform-domain features.

I could add a javax overload back into the shared handler. That would pull the javax dependency into the module that is meant to be free of it. Instead I adapt at the call sites by wrapping the existing response in the javax adapter from the security utils package. Callers keep their javax signatures and the shared code stays neutral.

The wrapper has to delegate header writes to the same underlying response, so the P3P header lands next to the set-cookie headers already added. Building a new wrapper at each call should be fine if the adapter holds no state of its own; that still needs a look. A test should check two things after each removal path runs: the expired relay-state or tenant cookie is present, and the P3P header is on the real response. The call order stays the same: the cookie is written first, then the P3P header.